The extend-warranty view model has fallen out of step with the brand repository and with the extend-warranty request model. It still calls the old user-fetch and cached-user accessors. It also builds the request from old fields: brand and model names, year, mileage, address, city and options. The form should send what the request now expects, which is car ID, VIN, plate number, brand and model IDs, mileage as a string, contact details, a message and preferred contact methods. Until then the screen does not line up with the current data layer.

Right now getMe calls brandRepository.fetchAppUser, and hasCachedBrand checks getAppUser2() for null. The sibling form view models (book test drive, appraisal) are moving to getAppUser and the storedAppUser property. This one has to follow the same repository surface, or it will no longer line up with the repository. The callback shape looks the same in those sibling uses, a failure lambda and then a success lambda, so I can keep the failure and success handling as it is. sendRequest passes every argument straight into ExtendWarrantyRequest without validation. I keep that pass-through and re-align the parameter list with the request's current fields: carId, vin, plateNumber, brand, model, milage, fullName, phoneNumber, email, message and preferredContactMethod.

I could adapt the old names to the new ones inside the view model, but that would hide the mismatch. Renaming the function's parameters to match the request keeps it a direct mapping, the same as the vehicle customisation change. The "milage" spelling and its String type follow the request. Every caller of sendRequest, probably the extend-warranty fragment, needs its arguments updated, and so do the form fields that feed it. A test should check that each argument ends up in the matching request field, and that getMe is skipped when storedAppUser is null.